The digit-reduction and expunge helpers in NumerologyConvert carry casts that do nothing: double literals such as 9.0, 84.0 and 999.0 are cast to double again, and a couple of return statements cast values that should already be int. They clutter the arithmetic, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is meant. I want these casts gone so the code reads plainly and the warnings clear, with every conversion returning exactly the same values as it does today.

The reduction helpers for 9, 84 and 999 each divide by the modulus in two places. One divides a positive value and passes the result to fraction. The other divides Math.abs(dblVal) for negative input. Every divisor is written as (double) 9.0, (double) 84.0 or (double) 999.0. A literal with a decimal point is already a double, so these casts are pure noise, and dropping them cannot change any quotient. The fifty-based helper already writes its divisor as a bare 50.0, so dropping the casts also makes the four helpers consistent. In that same helper, the early return for dblVal equal to 50 or 0 is written as (int) 50, which is just the int literal 50 with extra parentheses. Whatever the method's declared return type, returning plain 50 widens the same way.

One change needs care: the method that ends with Anka = expunger50(Anka) and then returns (int) (Anka). The cast is only redundant if Anka is declared int. It probably is, but I need to confirm the declaration and expunger50's return type before removing it. If Anka were a double, the cast would be truncating, and dropping it would either fail to compile against an int return type or silently change results for a double one. I am not touching the 999l literal or any comparison or branch logic. The lFract == 0.0 checks and the 9 * (1 - lFract) style formulas stay exactly as they are.

Since nothing outside this file changes and the behaviour should be identical, I will confirm it with a characterization test. It should call each reduction helper with zero, exact multiples of the modulus, ordinary positive values and negative values, and assert the same outputs before and after. It should also cover the Anka-returning method with inputs whose result is the expunged value, so an unintended change from int to double would show up.